Region holders expose the same region under several names. TiledTextureRegionHolder offers getTiledTextureRegion, getRegion, get, getTiledRegion and getTextureRegion, and scenes call them interchangeably. That makes call sites inconsistent and the API confusing. There should be one accessor, getRegion, on both holders, with every caller using it.

Today TiledTextureRegionHolder has five getters that all return the same tiledTextureRegion field. The javadoc sits on getTiledTextureRegion, and a comment explains that the rest are "other names the scenes use to ask for the same region." TextureRegionHolder has the same sprawl. Because of this, ChestMinigameScene calls getTiledTextureRegion, NewUserScene and AlienButton call getTiledRegion, and TravelScene calls getTextureRegion on nave. I keep getRegion because it is already the name both holders share and it reads the same for tiled and plain regions. The existing javadoc, "Obtiene la región de la textura," moves onto it.

Deleting the aliases outright breaks every caller that uses them, so I need to update the scenes, Background2, SplashScene, GameAssets (menuBackground) and the SessionStoryTest mapping. I should also search the rest of the project for get(), getTexture(), getTiledRegion(), getTextureRegion() and getTiledTextureRegion() on holders. The compiler will catch any call I miss. Each holder keeps its return type: ITextureRegion on one, TiledTextureRegion on the other.